The chart decorators and a few neighbouring classes are full of casts that do nothing. Entries already typed as `ValueEntry` are cast to `ValueEntry` again, `Rect` members are cast to `int`, and the grouped-axis lookup wraps its result in an extra cast. These trigger redundant-cast warnings and make the label-drawing code in `ValueLabelDecorator` hard to read. I'd like the casts gone so the code says only what it means. Chart output must not change at all: label positions, overlap dropping and value formatting should stay exactly as they are.

In `ValueLabelDecorator`, both the grouped-axis branch and the per-set branch format each entry's value, build a `Rect` through `TextBounds.compute`, and wrap it in a `LabelBounds`. If that box does not overlap one already recorded, the decorator draws the text and records the box. Along the way the code repeatedly writes `((ValueEntry)entry).getData()` even though, in the second branch, `entry` is declared as `ValueEntry` from a cast a line above. The `LabelBounds` constructor is fed `(int) r.left`, `(int) r.top`, `(int) r.width()` and `(int) r.height()`, and the series list is fetched as `((SimpleAxisData) ((GroupedAxisData) data).getGroups().get(ii)).getSeries()`.

None of this is a behavioural problem. It is noise, and it hides the parts that matter, such as the `labelGap` and `set.offset` anchoring that the box and the drawn text have to share. The fix is to drop each cast whose operand already has the target type. I am not restructuring the loops or pulling out a helper, even though the formatting call is computed twice in the stacked branch. The aim is a change that cannot move a pixel, and refactoring the duplicated `formatValue` call can come separately.

Some casts have to stay. `getData()` probably returns `Object`, so `(Double)` before `.floatValue()` and `(Number)` in `SelectedLabelDecorator` must remain. The `(int)` casts on `data_points` floats passed to `TextBounds.compute` also remain.

Each removal has its own precondition. The `SimpleAxisData` cast can only go if `getGroups()` returns a parameterised list of `SimpleAxisData`; with a raw `List`, `.getSeries()` would not compile. I still need to check that. The `(int)` removals rely on `Rect` having int fields and int `width()`/`height()`, which is the case for Android's `Rect` as opposed to `RectF`. The `LabelBounds` constructor also probably takes ints. In the first branch I need to confirm that `entry` is already declared as `ValueEntry`, since its declaration sits outside the region I am editing.

Overload resolution matters too. `String.valueOf(entry.getData())` resolves to the same overload whether or not the receiver is cast, because the cast only narrows the receiver and not the return type. The same holds for `canvas.drawText`.

The same cleanup belongs elsewhere:
- `SelectedLabelDecorator` and `HighlightDecorator` have the identical `ValueEntry` pattern.
- `ChartFactory` re-casts `seriesSet` to `PieSeriesOption` when it is already typed that way.
- `SumChartData` casts `set` to `T` inside a generic loop.
- `GaugeSeriesOption` applies `(float)` to float literals.

For `SumChartData`, the `(T)` cast can go only if the loop variable is already `T`; I need to look at the loop declaration.

The compiler is the main safeguard: if any removed cast was actually narrowing, the build fails instead of behaving differently. A test should pin down that, for a stacked set, the same values are drawn at the same anchors, and that a label overlapping an earlier one is still skipped. Draw order should still decide visibility, and the recorded `LabelBounds` should keep the same coordinates. A snapshot or recorded-canvas comparison before and after would cover both branches.